The unclaimed-missions tab is refreshed through a static helper that takes the fragment and a loosely typed pair. This hides what the fragment actually accepts and loses type information. The observer should instead hand the loaded missions and sort order straight to the fragment's own loading logic, keeping behaviour the same.

Today the observer's case 0 calls a static-style RakutenRewardUnclaimFragment.updateItems(target, t as Pair<*, *>?), so the fragment and the value travel as untyped arguments. The fragment already has a private unclaimedMissionsLoaded that takes a Pair<List<MissionAchievementData>, SortOrder>?. It leaves the list unchanged when the value is null, and otherwise calls updateItems with the list and the sort order. I'll make that method internal, cast the target to the fragment, and call it directly. The value then needs an unchecked cast to the typed pair, so I'll suppress that warning and import MissionAchievementData.

This matches the parallel cleanup in the other observer, where RakutenRewardMissionFragment gets an internal updateMissions. Reusing the existing method keeps the single null-handling path rather than adding another helper. The static entry point may become unused and still needs a look. A test should check that a null emission leaves the list intact and that a pair updates the list with its sort order.